The navigation drawer on the event screen has no working contents. It should offer the signed-in attendee's profile, tickets, leads, dashboard, language and time zone entries. When the attendee chooses a different language there, the event site should reload in that language. Today the drawer shows nothing useful and language changes have no effect on the site being viewed.

In EventActivity's setup, the code reads the session id, sets the toolbar, attaches a ClickDispatcher to the navigation icon, subscribes to pageNamePublisher, and loads the site URL into the web view. The drawer view, binding6.view7, never gets a navigation view model. So whatever the drawer is meant to display and dispatch has no backing object, and nothing reacts to a language pick. The fix is to give view7 an AccountViewModel through setNavViewModel before the web view loads. That model probably drives the profile, tickets, leads, dashboard, language and time zone rows.

AccountViewModel takes a Transformer<Languages, Unit> as its language callback. Rather than putting reload logic inline, I build a LanguageSelectedHandler once with the activity and forward each Languages value to it from an anonymous Transformer. That keeps the activity thin and reuses the existing handler, which probably rebuilds the site URL and reloads it. I still need to check that LanguageSelectedHandler's invoke really takes a Languages and triggers the reload. I also need to check whether the anonymous object holding the activity leaks past onDestroy. A test should open the drawer and confirm the entries appear, then pick a language and confirm the web view loads a new site URL. Re-selecting the current language should probably not break anything.